The speak menu button on the study screen misbehaves. Whether it stops or starts audio depends on whether the answer is showing, not on whether speech is playing. With the answer visible it cannot read the card aloud, and with the answer hidden it cannot stop playback. It should act as a true play/stop toggle.

Right now the click listener takes the first QuizListener and branches on studyView.showingAnswer. If that flag is true it calls onAudioStopped. Otherwise it builds the text from card.answer and starts speech. So the stop/start decision is tied to the card's display state, which has nothing to do with playback. The view already tracks playback itself: SpeechProgressListener calls setSpeaking(true) in onStart and setSpeaking(false) in onDone and both onError overloads. Branching on studyView.speaking is therefore the honest signal. I prefer that to adding a separate flag inside the listener, which could drift from what the TTS callbacks report. Because the error paths also clear the flag, a failed utterance won't leave the button stuck in stop mode.

While I'm here, the null-card warning moves to Timber.w, as the neighbouring classes now do. That branch still returns false so the click isn't consumed. A test should cover three cases. When speaking is false, a click starts speech of card.answer regardless of showingAnswer. When speaking is true, a click calls onAudioStopped. With no card, the click returns false.